The store's pack row class is called LevelPackRow2. The name says nothing about what the class is for, and it reads like a leftover second draft of another class. The row is only used on the store screen, for the unlock-all row and for each bonus pack. It should carry a name that says it is a store pack row, so that readers of the menu code and the store tests are not misled.

LevelPackRow2 is a ToggleButton. It has public name, subtitle, level-count and description labels, and its constructor takes a LevelPack. StorePackScreen builds one for the unlock-all entry, which gets icon frame 4 and an IndexedTask with id -1. It also builds one per bonus pack, wired to FlowGame.hintStore with the pack index. The "2" suffix is unclear and hides that the class belongs to the store. I'm doing a pure rename to StorePackRow in the menu package. The fields, the constructor signature and the behaviour stay the same. The alternative would be merging it into some other row class or keeping the old name as a subclass alias. Both add risk or leave the confusing name in place, so a straight rename is better.

Every reference has to follow: the class file itself, the two constructions in StorePackScreen, and StoreTest. In StoreTest that means the import, the rows() helper, and the cast of each node value taken from the ListScroller's "items" pool. There may be other uses elsewhere, so I still need to search the project. The test already pins the behaviour that matters: five rows, the first subtitled "Unlock All Packs", and every description label showing the all-levels price. Since the logic is untouched, it only needs to compile against the new type and keep passing.